Several identifiers are misspelled: the transfer transaction fields in the Zjb transfer activities say "Transcation", the find-password transaction field says "findPws", and the user service's register verify-code method says "Regesiter". Fix the spellings so the names read correctly and are easy to search for, with no change in behaviour.

In ZjbTransferOtherActivity the HttpClientTransaction field is named transferOtherTranscation, while the title string beside it already says transferOtherTransactionTitle. That mismatch makes grepping for "Transaction" miss the field. I am renaming it to transferOtherTransaction in all three places it is used: the declaration, the construction in initData together with its pass into the YnShopHandler constructor, and the start call in the submit path. The field is private, so nothing outside the class is affected. I am keeping it a plain rename. The toast-only success handling and the request building stay exactly as they are.

The same misspelling appears as transferCardTranscation in ZjbTransferCardActivity, and FindPwdActivity has findPwsTransaction, so I am fixing those too. sendVerifyCodeByRegesiter is a public method on IUserService, so the interface, UserServiceImpl and the caller in RegisterActivity all have to change together. I still need to search the project for any other caller or implementation. A clean compile is the real check here. No behavioural test should change.